The network module factory classes implement and store their dependencies using the opaque types `c_2` and `e_2` from `app.di`. That makes the dependency-injection code hard to read and maintain. They should use Dagger's own factory and provider types, so the wiring is recognizable and consistent across the module.

Right now `NetworkModule_ProvideUserDetailsV2ServiceFactory` implements `c_2` and declares its `authenticatedOkHttpClientProvider` and `networkConfigProvider` fields as `e_2`. It then calls `get()` on them and casts the results, for example to `OkHttpClient`. The names are unclear. The shape matches Dagger's `Factory` and `Provider`, so I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not introducing a local alias or wrapper, because pointing at the real types lets readers and tooling understand the graph directly.

The sibling factories get the same treatment: the VVPatient, CPRA status, MireZo, profile settings and AlveTro factories. Where a constructor parameter takes `a_2`, as in the PhiFem and MireZo OOM factories, it becomes `DelegateFactory`. Other affected files still need a check. Behavior should not change. The `get()` bodies and casts stay as they are, so a test should confirm each factory still builds its service with the expected client and config.